The machine screens never show how far a running machine has got. Progress advances on the server, but the client's copy of the block entity keeps a stale value. A running machine's progress should reach players so the screen reflects what the machine is actually doing.

MachineUpdateTickProcedure writes the new "progress" value into the block entity's persistent data and calls m_6596_ (setChanged). That marks the chunk dirty for saving, but it sends nothing to clients. MachineBlockEntity also doesn't override the update packet or update tag, so even if a block update were sent, the client would get no data. The screen probably reads progress from the client-side block entity, which is why it sits still.

Two things are needed. First, after setChanged, the tick should fire a block update through m_7260_ (sendBlockUpdated) at the machine's position, passing the current state as both old and new with flag 3. This only works when the LevelAccessor is a Level, so I guard with instanceof. Second, MachineBlockEntity has to return a ClientboundBlockEntityDataPacket and an update tag built from the full save data, which carries both "Items" and the persistent data.

Sending every tick is simple but costs bandwidth. A menu data slot would send less, but the screen reads the block entity, so this path fits what already exists.

A test should tick an analyzer a set number of times and take the update packet. It should then load that packet's tag into a fresh block entity at the same position in another level, and check that the extracted progress matches the tick count.